FlowContentRenderer types its modifier field, and the matching parameter of both constructors, as ModifierList. The name is unclear, and across the codebase that type serves as the common supertype for lambdas, not as a modifier list. Because of this, ordinary Kotlin lambdas cannot be passed straight in. The renderer should accept and store the standard Kotlin function type instead, like the neighbouring lambda holders. Both construction modes should behave exactly as they do today.

Today FlowContentRenderer has two constructors. The mode 0 one takes a DropdownMenuPositionProvider as content. The mode 1 one takes a Computable plus an unused overloadMarker int. Both take a ModifierList modifier and store it in the final modifier field alongside layoutPolicy, textStyle and the rest. Elsewhere, ComposableLambdaImpl keeps its block as a ModifierList and checks its arity before casting it to a concrete function interface. So ModifierList acts as the generic "some function" type, and in that role the standard kotlin.Function marker is the honest choice.

I am widening the field and both constructor parameters to kotlin.Function rather than picking a specific arity such as Function2. The file never shows how modifier is invoked. A fixed arity would guess at a contract I cannot confirm here, and it might reject values callers pass today. The related files move the same way: ParagraphLambda's action, ConnectorCatalogContent's callback, and ComposableLambdaImpl's block all become Function, with Function0, Function1 and Function3 at the cast sites. Doing this file in step keeps values flowing between them without extra casts. I need the kotlin.Function import and keep Function2 for the implements clause.

Both constructors change identically, so overload resolution still depends on the content type and the extra int. Every caller that builds a FlowContentRenderer still needs a look, to confirm that what it passes really is a kotlin.Function. So does any code that reads modifier and casts it. A test should build each mode from a plain Kotlin lambda and check that mode is 0 or 1 as expected and that modifier holds the same instance passed in.